The full-screen image dialog still extends an unclear base class, `androidx.e.a.c_2`, instead of the standard AndroidX dialog fragment. Its long-press save calls a saver method that no longer matches the activity's image saver. The dialog should build against the current API and keep letting users save the pictures it shows.

ImageDialogFragment currently extends `androidx.e.a.c_2`. That name is unclear and does not line up with the regular AndroidX types the rest of the app uses, so I want it to extend `androidx.fragment.app.DialogFragment`. On long press, the image view's listener checks that a drawable is present. It then casts the drawable to BitmapDrawable and the activity to RootActivityImpl, calls `imageSaver.save` with the bitmap, and returns true so no click follows. Because the root activity's members are being renamed elsewhere, the save call has to move to the saver's `showSaveDialog`.

I keep the casts and the null check as they are. The existing comment already says a non-bitmap drawable or a different host activity makes the cast throw. Switching the superclass needs a check that the dismiss-on-background-tap handling and any overridden lifecycle methods still compile against DialogFragment. A test should long-press a loaded image and confirm that the saver's save dialog opens with that bitmap. It should also confirm that a long press with no drawable does nothing.